When the interaction controller starts with a greeting that is set but blank (only whitespace), start-up never carries on: the start input is never taken, so the bot says nothing. A blank greeting should behave like no greeting and let start-up continue at once.

At start the controller reads the "IC.greet" attribute. When it is null, it calls greetingFinished and returns. Otherwise the branch that builds a Manuscript tagged INITIAL_GREETING_TAG and announces it runs only when its condition holds, and a blank greeting apparently fails that condition. That branch has no else. A blank greeting therefore announces nothing. Without an announcement, finishedOutput never fires for the greeting, and greetingFinished is never reached. Start-up just stalls. The simplest fix is an else branch on that condition that calls greetingFinished directly, which mirrors the null case. I would rather not announce an empty manuscript, because it is probably unclear whether synthesis reports finishing for empty text. I also update the comment so it names the blank case.

In the test, after the existing conversation, I record how much has been spoken so far. I then set IC.greet to a single space and run the controller again, which I reach through runner.findModule as a Runnable. Next I clear the property and wait until something new is spoken. That pins down that the start input is still taken when the greeting is blank.